The search history field on SearchActivity is called historyTagBeans, yet it holds plain tag strings, not bean objects. The name misleads anyone reading or testing the search screen. Give it a name that matches what it holds, with search and history behaviour unchanged.

SearchActivity keeps historyTagBeans as a public List<String>. It holds the search history, newest first with at most 10 entries, stored through SPUtils under "tag_search_history". The "Beans" suffix suggests model objects, but every entry is a raw search key. It is cleared, compared with key.equals, and passed straight to the drag item manager. I'll rename it to historyTags. I'm keeping it a public field rather than adding an accessor, because SearchTagFragment and SearchTest both read it directly, and a pure rename keeps the change mechanical.

Every reference has to move together. In SearchActivity that covers the load in onCreate, the size check in changeFragment, and saveHistoryTags. In SearchTagFragment that covers initData and the delete click. The two assertions in SearchTest also need updating. The SPUtils key stays "tag_search_history", so stored history still loads. The loop variable str in saveHistoryTags can become tag for the same reason. The existing tests already pin the behaviour: a single entry after one search, and the clicked word moving to index 0.